Unit tests for the withdraw bottom sheet presenter can't set up or inspect its fund and pricing state, such as fund id and type, price per unit, minimum and available amounts, and the withdraw-all-only flag. Tests should be able to reach this state within the module, without exposing it outside.

PWithdrawBottomSheet keeps its fund context in private vars: fundId and planId start at Int.MIN_VALUE to mean "never set", fundType is an empty string, the amounts are 0.0 and onlyWithdrawAll is false. Since these are private, a test can only reach them by driving the whole attach-and-load flow, which is slow and brittle. The same need shows up elsewhere in the codebase: another presenter, a view model, a view and an activity are having fields widened to internal in the same way.

I'll change fundId, fundType, pricePerUnit, minAmount, availableAmount and onlyWithdrawAll from private to internal. That keeps them inside the module and doesn't turn them into public API. planId, selectedReason, withdrawAmount, withdrawAll and listAllocation stay private, because they are user input or derived state rather than setup that tests need. There is no behaviour change. Tests should cover the Int.MIN_VALUE sentinel for fundId, the onlyWithdrawAll path, and the amount checks against minAmount and availableAmount.